HistoryDeleteDialog sets its window gravity and its width and height units with bare integers, 17 and 1. A reader has to look these up to learn that the dialog is centred and sized in dp. The dialog should say so plainly in its own code, with no change to how it looks or behaves, so that it matches the readable style being adopted across the app.

In onCreate the dialog sets the title text and the delete and cancel listeners, then configures its window. It calls setGravity(17) and sizes the window with TypedValue.applyDimension(1, 274.0f, …) and applyDimension(1, 134.0f, …). The constant 17 is Gravity.CENTER and the unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the dialog is centred and measures 274 by 134 dp. That meaning is hidden behind the literals. I'll swap in the named constants and import android.view.Gravity for the gravity. Because the values are identical, the behaviour can't shift. I'm leaving the comment about recomputing the size from display metrics on every onCreate alone, along with the dangling getDefaultDisplay() call, since tidying those is a separate matter. The same clean-up is going on elsewhere, where raw resource ids become R references and magic strings and flags become their SDK constants. So this dialog just has to follow that pattern.

A test can pin this down by checking that the shown dialog's window gravity equals Gravity.CENTER. It should also check that the width and height equal 274 and 134 dp converted through the current display metrics and truncated to int.